In the technical-support fault screen, the adapters behind the province spinner and the product series spinner are both named `aa`. The name says nothing about what the adapter holds, and it is reused in two separate callbacks, which makes that code harder to read. Give each adapter a name that shows which spinner it serves, and keep behaviour unchanged.

Two response callbacks in this activity each build an ArrayAdapter<String> of simple_spinner_item entries and attach it to a spinner. One takes provinceItems and goes to fix0_spinner_province. The other takes items, the product names from responseBeans, and goes to fix0_spinner_series. Both locals are called `aa`. They live in different scopes, so nothing clashes. Still, in the series block, where the comment explains how selectedGuzhangProductBean is filled only through the per-response listener, a reader has to trace `aa` back to learn which spinner it belongs to.

I'll rename the locals to provinceAdapter and seriesAdapter and change each matching setAdapter call. I'm not pulling them out into fields or sharing a helper. Each adapter is built fresh for each response and used once, so a local is the right scope, and a helper would widen the change beyond a clarity fix. Both names stay inside their own callbacks, so nothing else in the file has to change. No new test is needed. The existing spinner behaviour should stay exactly as it is, and a compile check is enough to confirm it.